The extended-contact callback dispatches handler messages on bare integers (4113, 4114, 0, 1, 8, 9) that must silently match whatever the native layer posts. Nobody reading it can tell which code means what, and a renumbering elsewhere would break dispatch unnoticed. It should use the shared named codes.

ExtendContactCallback switches on message.what and hands off to extendContact. 4113 and 4114 route to handleLoadOk and handleLoadFail, 0 and 1 to handleAddSuccess and handleAddFail, and 8 and 9 to handleSearchOK and handleSearchFail. Every branch returns false, and so does the default. NabNative posts these same literals to contactHandler. Both sides agree only by coincidence of numbers. The profile and NAB check paths also reuse 0 and 1, which makes the literals even more ambiguous. I'll replace each case label with its named constant. The load codes use IExtendContact.ExtendContact_lOAD_OK and ExtendContact_lOAD_FAIL, and the add and search codes use the NabConstantsCode CONTACTHANDLER_* entries. NabNative's posts switch to the same names, so producer and consumer share one definition.

The constants must be compile-time int constants, or the switch won't compile. They must also keep the current values, so routing doesn't change. I still need to confirm there are no duplicate values among the cases. The mangled casing in ExtendContact_lOAD_OK is unclear, but I'll keep it rather than rename. A test should post each NabNative result code and assert the matching handler method runs.